The confirm-checkout view model no longer builds against the rest of the checkout feature. The promo, EBT cash and SNAP input handlers and the EBT collectors live in their own files. They need to read and update the view model's checkout state and call its repository, and today they cannot. The view model also still uses old field names on the EBT card and payment-method data, old collector names, and an old way of getting the food list. The screen should compile again and behave as before when a PIN is checked, a promo is applied, EBT amounts are entered, a balance is reset and an order is transacted or cancelled.

Several helpers are declared outside the class. promoApplied, payByCash and payBySnap are suspend extension functions on ConfirmCheckoutViewModel, and the pin-code success collector is a class that takes the model. All of them reach into _checkoutDataFlow and repository. Both of those are private in the view model, so none of these helpers can compile. The view model also calls the helpers with an extra argument, this@ConfirmCheckoutViewModel. That argument makes no sense for an extension function, which already has the receiver, so the calls have to become pinCodeCheckError(isPurchase), promoApplied(result), payByCash(source, message) and payBySnap(source, message). The SNAP call is also named paySnap today, which no longer matches.

One option is to pull these helpers back into the class as private members. The code has clearly been split into separate files on purpose, though, and the collectors are their own classes. Widening _checkoutDataFlow and repository to internal is the least disruptive fix. It keeps the state module-scoped and leaves the public surface, checkoutDataFlow as a read-only StateFlow, unchanged. processStatusTransacted needs to become internal for the same reason: it is probably called from one of the collectors when a payment response arrives.

The other failures come from renamed members on the data side. paymentMethodData now has isEbtCheck instead of isEbtChecked. The EBT card resets through snapBalance, cashBalance, maxSnapTotal, maxCashTotal and isCardPinChecked, not the old balance, pendingBalance, maxBalance, minBalance and isChecked. This matches what the helper files now write: payBySnap sets maxSnapTotal, and the success collector sets snapBalance, cashBalance and isCardPinChecked. The repository exposes foodList as a property. The collectors are now called CheckEbtPinCodeCollector and CancelEbtOrderPaymentCollector. The balance session is collected by ConfirmCheckoutViewModelPinCodeSuccessCollector, which is the class that stores the balance into ebtBalanceState and recomputes the limits through getMaxForCash and getMaxForSnap. That wiring looks right for initBalanceCheckingSession.

A few edge cases need care. The class comment notes that a StateFlow drops a value equal to the current one. If the card is reset while it is already zeroed and unchecked, collectors will see nothing, and that is fine for a reset. The cancel path still casts payOrderState to StateConfirmation, so it must only run from that state. The field renames do not change that. In processStatusTransacted the tax lists keep their empty-list fallback, and only the food list source changes.

Beyond this file, the data classes, the repository's foodList and the collector class names have to exist under the new names. The pin-code error helper also probably needs its signature checked to match the single-argument call. The other collector classes need a look too, to confirm they accept the model in their constructor the same way.

A unit test should check four things. Toggling EBT sets isEbtCheck. The balance reset zeroes snapBalance, cashBalance, maxSnapTotal and maxCashTotal and clears isCardPinChecked. A transacted payment builds StateSuccess with the repository's foodList and empty tax lists when the summary has none. After a successful balance session, the card's balances are filled from the session value and its max totals from the repository. Running payByCash and payBySnap through the view model should also leave usersInputMessage empty once the handler finishes.